The delete helpers in RainGaugeAdapter give their loop variables misleading names. A sensor taken from the iterator is called `sensor_url`, and a recording is called `recording_url`, even though they are `Sensors` and `Recordings` model objects and not URLs. The names also use snake_case, unlike the rest of the Java code. Anyone reading the deletion flow could think a URL or string is being passed to `Amplify.DataStore.delete`. I want these variables to have plain, accurate names so the delete paths are easier to follow. Behaviour must stay exactly the same.

Several private helpers in the adapter share one pattern. `deleteSensorsAndRecords`, `deleteSelectedSensor` and `deleteSensorEntries` each take an `Iterator`. If it has a next element, they cast that element to `Sensors`, store its unique key in the `uniqueKey` field, print it, and pass the object to `Amplify.DataStore.delete` with a success lambda and a failure method reference. `deleteRecordEntries`, `deleteRecordingsBatch` and `deleteSensorRecordings` do the same for `Recordings`, but they loop with `while` over every match and print each id before deleting it.

The local in every one of these holds the model object, yet it is named `sensor_url` or `recording_url`. Nothing in these methods touches a URL. The suffix is unclear and probably left over from copy-paste. It misleads because the value goes straight into `DataStore.delete`, which takes a model instance. The snake_case also does not fit the camelCase used elsewhere, such as `uniqueKey`.

The fix is a local rename: `sensor` for the `Sensors` cast and `recording` for the `Recordings` cast. I considered longer names such as `sensorToDelete`. I decided against them because every method is already named for deletion, so the short noun that matches the type reads best. I also considered pulling the six near-identical bodies into one generic helper, since the code clearly invites it. I'm not doing that here. The callbacks differ per method (`onSensorDeletedRecords`, `onSensorEntryDeleted`, `onSensorRemoved`, and the different log methods), and merging them would change structure in a task that is meant only to fix names.

Each rename stays inside a single method body, so there are no callers or fields to update. Inside each method, every use has to be renamed together: the declaration and cast, the `getUniqueKey()` or `getId()` call, the `System.out.println` argument, and the first argument to `Amplify.DataStore.delete`. The `uniqueKey` assignment remains a field write. The printed strings "Sensor_Delete_Sensor: " and "Sensor_Delete_Recording: " do not change, so any log scraping still works. I need to check that no lambda in these methods captured the old name, and that no field or parameter called `sensor` or `recording` exists in these scopes and would be shadowed. The lambdas use their own `deleted` parameter, so they should be unaffected.

There are no real edge cases in behaviour. The `if` and `while` conditions, the casts, and the callbacks all stay as they are. An empty iterator still does nothing. A sensor iterator still deletes only its first element, while the recording helpers still delete every match. Whether deleting only the first sensor is intended is a separate question that I am not touching.

Testing is mostly a matter of compiling and confirming behaviour did not move. If there is a test around these paths, it should check that `Amplify.DataStore.delete` receives the same model instance the iterator returned. It should also check that `uniqueKey` ends up as that sensor's key, and that the log lines keep their current prefixes. A quick manual run that deletes a sensor with some recordings, confirming both disappear, would cover the rest.